Several screens reach their own methods and fields from inside callbacks through redundant qualifiers such as RegisterActivity.this.finish() or MyFragment.this.mContext. This clutters the code and makes it harder to read. The wanted outcome is plain unqualified calls, with behaviour left unchanged.

Inside RegisterActivity's countdown handler and registration success callback, the code qualifies several members with RegisterActivity.this: getString for the button label comparison, finish, startActivity, and mContext. The anonymous callback classes probably declare none of these names themselves, so an unqualified name resolves to the enclosing activity anyway. Still, I should confirm this per callback, especially for the RetrofitCallBack subclasses. That type takes a context in its constructor and could in principle have its own member with one of these names, which would shadow the outer one. The same pattern appears in ShowFormActivity's lambda, which has no shadowing concern since lambdas don't introduce members, and in MyFragment's logout onSuccess.

I'm keeping the order finish() then startActivity as it is, because the existing comment explains that order. The check that resets sendCodeBtn only while its text differs also stays. A test only needs to confirm the behaviour is the same: the button resets to the send-code label once the countdown drops below zero, and a successful registration opens RegisterSuccessActivity with the register screen finished. Other files with the same qualifiers probably need the same treatment.